The binding classes for the create screens expose their views under positional names such as firstIcon, secondIcon, firstLabel through fourthLabel. These say nothing about what each view does. Readers have to cross-check the constructor slot order or comments to learn that firstIcon is back, secondIcon is create, and that the event screen's first/second labels are the end date and time while third/fourth are the start date and time. I want these fields named for their role, with behaviour unchanged, so the click handlers in the activities read correctly at a glance.

Right now EventDetailBinding clears tags on and attaches the shared click listener to six views, and all of them carry positional names: firstIcon, secondIcon, firstLabel, secondLabel, thirdLabel and fourthLabel. The comment in the private constructor only says that slots 5 and 6 are "the first two labels" and 3 and 4 are "the last two". That does not explain them. EventCreateActivity.onClick shows what they really are. firstIcon finishes the screen. secondIcon gathers the fields and creates the event. thirdLabel and fourthLabel open the start date and time pickers, and firstLabel and secondLabel open the end ones. ContractCreateActivity even carries a comment explaining that firstIcon acts as back and secondIcon as create.

I'm renaming by role in the base bindings, since that is where the public fields live. The names become backIcon and createIcon, plus endDateText, endTimeText, startDateText and startTimeText, mapped from first/second/third/fourth labels in that order. Adding role-named accessors alongside the positional fields would leave two ways to say the same thing, so a straight rename is cleaner. The constructor argument order and the bindings indices stay exactly as they are. Only the parameter names change, so the casts from bindings[] keep feeding the same views. I update the slot comment to say end date and time, then start date and time. The "No observable fields" comments in the base constructors no longer add anything, so they go too.

The icon rename touches every binding that shares the layout pattern. That means EmailCompose, ContactDetail, WebView and their base classes, plus the activities that compare against binding.firstIcon or secondIcon: Email, Location, Contract and Event create. Other users of these fields probably exist and still need a search. The test to pin down is that on the event screen, tapping each start and end text opens the matching picker and that back and create behave as before.